The application class in com.meltavex.mobile.android.base is named with an inconsistent "RenRen" capitalisation that does not match how the project spells the brand elsewhere, for example the com.obvadex.renren packages. It is being renamed to RenrenApplication, and every caller needs to follow. Any file that still imports or calls the old name will stop compiling once the class is renamed. The dialog utilities in MainActivityDialogUtils, and every other call site across the codebase, should refer to the new name so the build stays green. Behaviour must stay exactly as it is.

MainActivityDialogUtils reaches the application class in several places. displayMainDialog passes getTopActivity() into MainActivityDialog. The first-recharge gift bag path fetches the top activity and checks that it is a FragmentActivity. The week-star path posts a Runnable through getApplicationHandler() and builds WeekStarDialog from the top activity. The young-mode path builds YoungModelDialog. Every one of these goes through the class being renamed, and so does the import at the top of the file. I only need the identifier to change. The method names getTopActivity and getApplicationHandler stay as they are, so the calls keep their meaning and their null and type checks.

I considered leaving a deprecated alias under the old name so call sites could migrate gradually. I rejected it. The rename is mechanical, both Java and Kotlin callers are affected, and keeping two names would bring back the inconsistency the rename is meant to remove. So I am updating every reference in one sweep. That covers Java files using getContext(), Kotlin code like ThirdInit.initThird that takes the class as a parameter type, and static initialisers such as RequestManager's API_KEY block. I also still need to check the AndroidManifest's android:name for the application, any ProGuard/R8 keep rules, and any string-based reflection, because the compiler will not catch references there. A leftover manifest entry would probably make the app fail at launch rather than at build time.

There is no new logic to test. The real checks are that the project compiles with no remaining references to the old name, and that the app starts and registers its application class. A quick smoke run showing the main-activity dialog and the week-star dialog would confirm that getTopActivity and getApplicationHandler still resolve through the renamed class.